The data-type class hands back bare integers as error codes. The element-copy routine returns 2 when the target array doesn't match. The byte-unpacking routine returns 14 when the format doesn't fit. Someone reading the code or chasing a failing call can't tell what these numbers mean without looking them up. The client link code has the same problem. These returns should name the error they stand for, using the project's shared error list, so that callers and maintainers can tell codes apart. The numeric values callers see must stay as they are.

Today getData returns 2 when the target or the held data is null, when the data isn't an array, and when the target's component type can't take the stored elements. The byte-unpacking path returns 14 in three places. The first is when TFormat.makeDataArrayObject yields null. The second is when the incoming format differs from dFormat, which the condition only exempts when both are 7. The third is when setElementBytes fails on a compound element. The Javadoc on getData already says that 2 means "illegal format", so the meaning is known and only hidden behind a literal.

The fix is to import de.pellerio.tine.definitions.TErrorList and use TErrorList.illegal_format and TErrorList.format_mismatch in place of the literals. The link factory gets the same treatment for its 110, 45 and 120 codes, which become connection_refused, link_timeout and link_error. I could add private constants inside this class instead, but that would scatter the definitions again. The shared list is where other code already looks for these meanings. I'm not touching the success return of 0, since it's the plain no-error value and not an entry I need to name here.

The catch is that this only holds if the constants really equal the old numbers. I still need to check in TErrorList that illegal_format is 2 and format_mismatch is 14. If either differs, callers comparing against raw numbers would quietly change behaviour. A test should pin this down. Calling getData with a null target should still return 2. Unpacking with a format that differs from the existing one should still return 14. Asserting on both the constant and the literal would catch any drift.